The encrypted private key container class works, but it is hard to read and review. A local variable in `encrypt` and `decrypt` has the same name as the type it is cast to, so `((PBEKey) PBEKey).zeroize()` reads as a puzzle. Another local has the opaque name `KIRecode`. A comment is misspelled and unclear. `encode` computes an algorithm name twice and never uses it. The goal is a readability cleanup with no change in behaviour: the same bytes are produced, the same keys are recovered, and the same exceptions are thrown. The neighbouring private key info class should follow the same naming style.

Today `encrypt` DER-encodes the `PrivateKeyInfo` into a local called `KIRecode`. It then derives a `SecretKey` from the password through the provider's "PKCS5" `SecretKeyFactory` and stores it in a local called `PBEKey`. It initialises the cipher either through the PBES2 branch or through the generic "PBE" parameters, runs `doFinal`, and zeroizes the key with `((PBEKey) PBEKey).zeroize()`. `decrypt` mirrors this: it zeroizes on success and in the `BadPaddingException` catch, parses the plaintext as an `EnhancedPKCS8EncodedKeySpec`, assigns the result to a temporary `pri`, and returns it. Java accepts a local whose name matches a type, and the cast still resolves to the type, so nothing is broken. A reader, though, has to stop and work out which `PBEKey` is which in every zeroize call.

The fix is purely lexical. I am renaming the key local to `pbeKey` and `KIRecode` to `encodedKeyInfo` in both methods, which says what the bytes are. In `decrypt` I am returning the result of `generatePrivate` directly instead of going through `pri`. I am also rewording the two "make encrypyion param based on the malg param" comments so they say the parameter comes from the encryption scheme's own parameter. I am not restructuring the methods or pulling the shared key setup into a helper, even though `encrypt` and `decrypt` obviously duplicate the PBES2 and PBE branches. Merging them would mean reconciling their different error handling. `encrypt` wraps everything after key generation in a catch that reports a `BadPaddingException`, while `decrypt` lets parameter errors propagate with their own types. That is a behavioural question and does not belong in a rename.

In `decode` and `encode` I am folding each declaration into its first assignment. The sequence marker becomes `int seq` in both, which matches the name `encode` already used. `encode` also holds a dead local `alg`, assigned from `encryptionAlgorithm.getAlgName()` and then overwritten by `getAlg()`, and never read. I plan to drop both calls. The one thing to confirm is that neither getter has a side effect or can throw on an uninitialised `AlgorithmID`. If either one could, removing it would change what `encode` does for a malformed object. They are probably plain accessors, but I will check `AlgorithmID` before relying on that.

The zeroize behaviour has to survive exactly. On the success path of both methods the key is wiped right after `doFinal`. In `encrypt` it is also wiped in the generic `Exception` catch, and in `decrypt` in the `BadPaddingException` catch. The renamed variable has to appear at every one of those sites, including the cast target, so that no zeroize call ends up on the wrong reference. The catch blocks, the `printStackTrace` call and the exception messages stay as they are.

For consistency, `PrivateKeyInfo` gets the same treatment. Its `decode` uses `decodeLen` and its `encode` uses `encodedLen`. Both become `seq`, declared inline, and the `endOf` calls are updated to match. The encoding order of version, algorithm, key octets and the optional implicit attributes does not change.

A test should pin down that the output is identical. Encoding an `EncryptedPrivateKeyInfo` and decoding it back should reproduce the algorithm identifier and ciphertext byte for byte. A PBES2 round trip and a non-PBES2 round trip through `encrypt` and `decrypt` should each recover an equal `PrivateKey`. A wrong password should still surface as `BadPaddingException`. For `PrivateKeyInfo`, encode-then-decode should round-trip both with and without attributes.